The entity registry still refers to entity members under names the rest of the codebase no longer uses. The falling-block entity class and the entity NBT read method now go by different names elsewhere. The registry should follow those names so that it compiles and stays consistent with the other entity code.

EntityRegistry does two things that touch entity members. When it builds an entity from a saved tag, it calls readEntityFromNBT on that tag, and only if the entity is non-null; otherwise it logs a warning. It also registers the falling-block class as FallingBlockEntity under id 21. The surrounding code is settling on readFromNBT, writeToNBT and EntityFallingBlock. Probably that covers the data command, PlayerList, the tracker, the render manager and the FallingBlock spawner. Once those names are the only ones, this file no longer compiles against them.

The fix is a plain rename at both call sites. The null guard and the warning path stay as they are, as do the string lookup and the numeric id 21, so saved worlds keep mapping to the same class. I won't keep an alias or shim for the old names, because a second name would only invite the two spellings to drift apart again. A test should round-trip a falling block. It should register, create from a tag with id 21, read its fields back, and get an EntityFallingBlock. It should also check that an unknown id still ends in the warning and not an exception.